In the bank details screen, the local variable that holds the customer's residential status is named `banldetails`, a misspelled name that says nothing about what it holds. Rename it so the NRE / Resident Indian branching is easy to read and maintain. Behaviour must not change.

In the setup code of `ActivityBankDetails`, the result of `dcob.getResidentialStatus()` goes into a local String called `banldetails`. That name looks like a typo of "bank details", but the value is a residential status. The next lines compare it case-insensitively with "NRE" and "Resident Indian" to decide whether to show the PIS section and its account-number hints, or the name-as-in-bank field. The misleading name makes readers think the branch is about bank data rather than residency. I'll rename it to `residentialStatus`, matching the getter it comes from.

This is a local variable, so the only places to update are its declaration and the two `equalsIgnoreCase` checks that read it in this method. I'll confirm nothing else further down the method still uses the old name. I'm not adding a null guard or changing the conditions. Any test only needs to show that each status still toggles the same views and hints as before.